PersonalListAddClick still points at the old ViewUtils location and its old click-helper name, while other screens call a single click helper from the shared util package. It needs to move to that shared helper so the project builds and click wiring stays uniform.

Today PersonalListAddClick imports ViewUtils from app.common.base.util and wires the dialog's submit button through ViewUtils.setClick. It passes an EmailSubmitClickListener built from the email field, the dialog and dialogHolder. Other activities such as SpaAct, SetActivity and VideoHistoryAct are moving their calls to ViewUtils.setOnClick from app.util. So this class is probably the one still on the old path and name, and it will stop compiling once the old helper is gone.

The smallest correct fix is to change the import to app.util.ViewUtils and call setOnClick with the same arguments. I won't keep a shim or alias for the old helper, because the rest of the code base uses the single setOnClick name. The dialog setup and the listener stay as they are. I still need to look for any other callers of the old package or of setClick. A test should check that tapping the submit button still reaches EmailSubmitClickListener with the right email field and dialog.